The horizontal week selector misbehaves in several everyday situations. After the view is resized, for example on rotation or a layout change, it keeps drawing with the old width and item width. The selected highlight is not truly centred when the width or visible count does not divide evenly. When the first or last week is selected, the neighbouring labels are positioned using stale text widths. A cancelled touch leaves the strip dragged part-way. Replacing the data with a shorter list can leave the selection pointing past the end. The selector should stay correctly laid out and drawn in all of these cases.

Right now onDraw reads width, height and itemWidth only once, behind the firstVisible flag. After that the cached values are never updated, so any later size change, or a change to seeSize, leaves the layout maths using old numbers. I want the cache refreshed whenever getWidth(), getHeight() or getWidth()/seeSize no longer match what is stored. I am keeping the cached fields and refreshing them instead of dropping them, because the rest of onDraw reads width, height and itemWidth, and this keeps that code as it is. Including the itemWidth check also covers a changed seeSize when the size itself has not changed.

The highlight rectangle is built from getWidth()/seeSize*(seeSize/2) to getWidth()/seeSize*(seeSize/2+1), all in integer maths. That lands in the middle only when seeSize is odd and the width divides evenly. The text, by contrast, is centred on the view's midpoint plus offset. I will centre the rounded rect on getWidth()/2f and extend it half an item width to each side in float. It stays one item wide, and for 1080px with seeSize 5 it still spans 432 to 648. With an even seeSize or a remainder, it now lines up with the centred labels instead of drifting.

For the neighbouring items, text bounds are measured only when index>0 and index<dateBeanList.size()-1. When the selection sits on the first or last entry, the loops fall back to whatever widths were last stored in the fields. Those probably belong to some other label, so the neighbours are placed off-centre. The condition has nothing to do with which item is being drawn. The right test is whether the item being drawn is the selected one, so I will use i!=index. The loops probably never visit index anyway, which means every drawn neighbour gets freshly measured, and that is the point.

Touch handling covers move and up but not ACTION_CANCEL. When a parent intercepts the gesture, offset stays wherever the last move left it and the strip looks stuck mid-drag. On cancel I will reset offset to 0 and invalidate. I will not copy offsetT the way ACTION_UP does, because a cancelled gesture should not commit a drag. Separately, the TypedArray from the attribute read is never recycled, so I will recycle it once the colours are read.

In setData, if no entry matches the current week's Sunday, index keeps its old value, even when the new list is shorter. onDraw then skips the main item entirely. After the loop, I will clamp index to the new list's last position. For an empty list that gives 0, and onDraw's own check (0 > -1) still skips drawing, so nothing changes there. Negative indices are outside this fix. The drag offset is still kept as before, and the comment should say the index is clamped.

Tests should check several things. The highlight stays centred and one item wide after a size change and with an even seeSize. Neighbour labels are centred when the first or last week is selected. An ACTION_CANCEL mid-drag returns offset to 0. Calling setData with a shorter list that has no current-week match leaves index at size-1, and an empty list draws nothing without throwing.